GameActivity and the other screens extend an unclear base class, h_2, and call opaque helpers like f.a(). They also use the removed WebSettings.setAppCacheEnabled. Make them build against the standard AndroidX activity and current WebView APIs. Back from the game should open MainActivity and close the game screen.

GameActivity extends h_2 from b.b.c. That is an unclear name standing where AppCompatActivity belongs. onBackPressed starts MainActivity and then calls f.a(), whose intent I cannot read from the name. I assume it is meant to finish the activity, so I will call super.onBackPressed(), which finishes the game screen normally. setAppCacheEnabled(false) no longer exists on newer WebSettings. It only switched off a cache, so dropping the call keeps JavaScript and the "Android" bridge exactly as they are. The bridge name must not change, because the page scripts call it.

The same base-class swap has to happen in ThemedActivity, Splash_2, Trend_App_Activity and MainActivity. MainActivity's fragment transaction needs getSupportFragmentManager with replace and commit. Fragments using l() need getActivity(). A Robolectric test should check four things: the URL gets loaded, JavaScript is on, the "Android" bridge saves to prefs, and back starts MainActivity while the game activity is finishing. A second test should check that an error hides the WebView and onPageFinished shows it again.